The helper behind class and tariff type filtering is called WeekDayNames, though it supplies type ids and type names, not day names. The misleading name confuses anyone reading the filter code in the map, minimal-fare and coefficients screens. It should carry a name that says what it does, with no change in behaviour.

In LayerDriversMapPresenter, WeekDayNames.getTypeIdsWith() decides the filter button. After tariffs are shown, a non-empty result calls highlightFilterButton. In onFirstViewAttach, an empty result calls resetFilterButton. Other callers use the same object: MinimalkasActivity fills its class spinner from getTypeIdsWith(type) and getTypeName, and LayerCoefficientsPresenter uses hasTypeIds and getTypeName. None of this concerns weekdays, so the name misleads readers. I could add a better-named wrapper and keep the old object, but that leaves two names for one thing. I am renaming it to CardTypes everywhere.

This is a pure rename. Every condition, every argument (including the no-argument getTypeIdsWith call) and every view call stays exactly as it is. Every import and call site has to move at once, or the build breaks, and I still need to search the project for stragglers. In LayerCoefficientsPresenter I also update the TesterRegistry import to RealtimeSettingsManager.TesterRegistry. Tests should confirm the filter button is highlighted when type ids exist and reset when none exist, as before.